When a file picked through a content URI, or a caller-supplied file name, contains directory components (slashes, parent references), the copied file does not land directly in the cache or external files directory. It ends up elsewhere or the copy fails. Copies should always land in the intended folder.

Today the cache-copy path builds its target as File(dir, getFileNameByUri(uri, context)), and copyUriToExternalFilesDir uses File(dir, fileName) directly. The display name reported by a provider, or the string a caller passes, is treated as a relative path. Any separators or ".." segments are honoured. The file can then resolve outside "uri" or the external files dir. If an intermediate folder is missing, FileOutputStream probably throws. Only dir itself gets mkdirs.

I want to keep just the last path component. Wrapping the name in File(...).name does exactly that with no new helper. I considered rejecting such names, but that would make legitimate picks fail for an odd display name. Creating the nested directories would keep writing outside the target. One edge case remains: a name that reduces to empty or ".." still needs a look. A test should pass names like "a/b.txt" and "../x.txt" and assert the result sits directly in the target directory with the base name.